On the reply-to-comment screen, the editor should take focus and show the keyboard once its page has loaded. That does not work reliably because the shared listener is tied to an outdated editor callback. It should react to the editor's real load notification so replying can start at once.

FragmentEventListener serves four unrelated targets and picks its behaviour from the interface being called. For the comment-reply case it implements app.editor.RichEditorView.DataListener through focusEditorAndShowKeyboard(). That method casts the target to SubmitChildCommentActivity, requests focus on richEditor, and sets focus both on the view and in the page script before raising the keyboard. The editor widget in use is h00.a_2, a WebView. Its DataListener declares onAfterInitialLoad(boolean isReady) and is registered with setOnInitialLoadListener. So this listener probably does not match the interface the editor calls back on. I will point the import and the implements clause at a_2.DataListener and rename the override, keeping the focus-and-keyboard body as it is. Rewriting the activity to register a new lambda would break the pattern this class exists for.

HistoryItemClickListener also moves to a_2.RefreshListener, so both listeners end up on the same editor type. Any remaining references to RichEditorView elsewhere still need a check. A test should register the listener on the editor of a SubmitChildCommentActivity, fire onAfterInitialLoad(true), and assert that richEditor gains focus. Because the method casts unconditionally, a target of any other type would fail here, as it does today.